The shared brush editor used by the smooth, teeth-whitening and bright-eyes tools is still named as if it were eyes-specific. That name misleads anyone reading or extending the tools. It should carry a neutral name, and the tools that hold it should refer to it clearly.

Right now SmoothEffectTask keeps a field called effect of type EyesBrushEditor. It builds that field in applyEffect with an initial alpha of 255 and the three button layouts, and cancel() discards it when it is non-null. TeethWhitenTask does the same with 220, and BrightEyesTool uses the same class. So the class is a general paint-in-the-filtered-result editor, and the "Eyes" prefix is a leftover that makes the smooth and teeth tools look as if they borrow an eyes feature. I'll rename the class to BrushEditor, rename its constructor to match, and update RecycleBitmapTask's owner type and BrightEyesTool's javadoc. The field effect is vague too, so I'm renaming it to brushEditor, which matches BrightEyesTool.

Behaviour should not change. The constructor arguments and the null check in cancel() stay exactly as they are, and the comment about the field staying null until processing posts it just takes the new name. Other code that touches the field effect or the class by its old name probably needs a look, because anything missed will fail to compile. A compile check plus a quick run of each tool's cancel-before-processing path should be enough.